StudyToolsHolder still calls the old StudyTopAdapter method names to register the tool click listener and to supply the icon resource IDs. These no longer match the adapter's methods, so the study tools grid must be brought back in line to build and behave as before.

The holder builds a five-column grid with DLGridLayoutManager and a StudyTopAdapter. It registers toolClickListener through setOnItemClickListener. On every bind it pushes iconResIds through setIcons and then titles through setTitles before calling notifyDataSetChanged. The adapter's methods are probably now named setListener and setIconIds, so these two calls have to move to the new names. I would rather update the callers than add old-name aliases to the adapter, because duplicate entry points invite drift. The titles call and the notify call stay exactly as they are.

The binding contract does not change. Icons and titles must stay the same length and in the same order, because the adapter pairs them by index. Other places that use StudyTopAdapter probably need the same renames, and I still need to look for them. A test should check that tapping a tool still reaches toolClickListener and that each icon lines up with its title after a rebind.